The SMS-code login has no defined behaviour when the server answers the login request with code 200 and a success message but no user object. Nothing confirms that this doesn't crash, leave the login page stuck open, or leave a half-saved user that counts as logged in. The wanted outcome is that the login page still closes and the app stays logged out. This should be pinned down by the login job's tests, because a malformed but "successful" reply is easy for the backend to produce.

The test phoneCheckWrongCodeEmptyFieldsAndFailedSend already walks through the protocol link, a wrong code, empty fields and a failed send. For the failed send it stops the stub server, expects the toast "网络连接失败，请检查网络" and checks that the button text goes back to "获取验证码". Nothing covers a 200 reply that lacks user data. The login success path probably parses a user from the response and saves it, so a missing object could throw, save an empty user, or never close the page. I still need to check that handler and make sure it treats a null user as "not logged in" while still finishing.

The stub server probably always returns a full user, so instead of adding a special mode to it I'll start a throwaway com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It answers every path with a body of just code 200 and msg "登录成功". I point the paike.api.base system property at its port, which is the same switch the other tests use. HttpServer.create throws IOException, so the test method has to declare throws Exception. I'm assuming the phone and code fields still hold valid input from the earlier steps, but that needs a look, or the tap will only hit the empty-field check.

The test should tap btn_login, wait until login.isFinishing(), stop the bare server, and then assert that UserUtils.isLogin() is false. Together those pin both halves: the page closes, and no user is saved. Nearby, MainActivity shows its frozen-account dialog only when the activity isn't finishing. That avoids building a dialog on a closing activity, which is the same kind of lifecycle edge.